Each activity stores its data-binding object in a field with a numbered name, such as binding13 in the privacy browser activity and binding8, binding14 and binding17 elsewhere. The numbers carry no meaning, make the code harder to read, and make similar screens look unrelated. Every activity should use one plain, consistent name for its binding field, with no change to behaviour, so the screens are easier to follow and maintain.

In this activity the binding is kept in a private nullable field, binding13, typed PrivacyBrowserActivityBinding. setBinding casts the incoming ViewDataBinding into it. initData reads backButton, searchButton, searchInput and browserList from it, and the native-ad callback uses it to show adContainer and populate the ad. The number in the name tells a reader nothing. The other activities I am touching have the same kind of field with their own numbers, so I am renaming all of them to plain binding.

The only catch is in setBinding. Its parameter is also called binding, so once the field has that name an unqualified binding would mean the parameter, and the assignment would not compile, because Kotlin function parameters cannot be reassigned. I have to write this.binding on the left side. The existing `as PrivacyBrowserActivityBinding?` cast stays exactly as it is. The other uses sit inside initData and inside the anonymous callback object. No local or parameter named binding shadows the field there, so binding?.adContainer and the rest still resolve to the activity's field. I would rather keep the field nullable with ?. calls than switch to lateinit, because that would change behaviour if a callback fired late, and this is meant to be a rename only.

Comments elsewhere that mention the old numbered names need updating as well. Any remaining reference to binding13 and its siblings in the project still needs a search. As a check, the screen should still show the ad container only after a non-null ad arrives, and the search views should still be wired.